The voucher screen cannot fetch a fresh QR code for a pending voucher purchase, because the ticketing client has no call for it. Users need a new code in their own language from the voucher service, on the right host and stage, so they can finish the purchase.

TicketingApi already wraps the ktor client for the ticketing service, with get and post helpers that decode JSON bodies. The voucher service's QR code endpoint returns plain text rather than JSON. It also lives under a base URL made of the host plus a stage segment outside production, which the API class does not build itself. So I add a suspend call on TicketingApi that takes the base URL and a language, requests the v2 voucher qr-code path, sends Accept-Language, and reads the body as a String. The repository supplies the base URL from ApiConfig and the stage name, and exposes the API to the voucher screen.

A blank body probably means no code is available. I map it to null rather than return an empty string, so callers only need a null check. HTTP failures still surface through ktor's ClientRequestException and ServerResponseException. The voucher view model and the UI code that shows the code still need wiring. A test should pin down three things: the exact path under a staged base URL, that the language header is sent, and that a whitespace-only response becomes null.